The generated XML type classes, such as GetUnapplieds, wrap every use of `TYPE.get()` in an explicit `(XmlTypeInstanceTypeDataImpl)` cast. This happens in the constructor `super(...)` call and in each property getter and setter. The casts are redundant noise repeated across many classes, which makes the code harder to read and maintain. The calls should be written plainly, with no change in behaviour.

Right now the public no-arg constructor passes `(XmlTypeInstanceTypeDataImpl)TYPE.get()` to `super`. Every generated accessor, `setAccountNumber`, `setAccountNumber_elem`, `getAccountNumber` and `getAccountNumber_elem`, casts `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. In sibling classes `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns that type. The cast is a no-op that only clutters each line. This class probably declares `TYPE` the same way, but I should check its declaration before relying on that. If it were a raw type, removing the cast would break compilation.

Dropping the cast is the smallest edit, and it leaves the generated structure intact. The outer casts on getter results, such as `(String)` and `(GetUnapplieds_AccountNumber)`, stay, because `getPropertyValue` returns a general type. I'm not reworking the lazy-var initialisation or the `(LockingLazyVar)` raw cast on the field in other classes. That is separate from this cleanup. The same pattern recurs in FindAccountPublicIDByAccountNumber, SetDoNotDestroyAccount, IsAccountExist, HasActivePolicies, CreatePaymentInstrumentOnAccount and likely others, so they need the same treatment. The check is that everything compiles. Existing tests that set and read the account number properties should still pass unchanged, since runtime behaviour doesn't change.